The request-timing events from the home screens and the video album list put a general-purpose duration string into "reqTimeDiff". That field should use the same dedicated request-time-difference format everywhere, so success and failure reports stay consistent and comparable across screens.

Right now NonePicFragment formats the elapsed request time with ReportUtils.formatDuration(diff) in both branches. On success it reports it with "r0", "s0" and "c1". On failure it reports it with "r" plus statusCode and "s1". The other fragments follow the same pattern, and VideoAlbumListActivity does too but reports "c3" instead of "c1". The problem is the formatter, not the codes. formatDuration is a generic duration helper, and reqTimeDiff should go through ReportUtils.formatTimeDiff, the helper meant for request time differences. Changing formatDuration itself is probably risky, because other callers likely depend on its current output, so I'd rather switch the call sites.

The main risk is a screen that converts only one branch and ends up logging success and failure in different formats. So every success and failure path must switch together: PadHomeFragment, LargePicFragment, SmallPicFragment, TopSingleFragment, both pad tab fragments and the album list. Other callers may exist and still need a look. A test should feed a known elapsed value through a success and a failure callback. It should check that reqTimeDiff equals formatTimeDiff's output, and that reqCode, reqState and reqType are unchanged.